The game has no way to talk to the server about the publicity offer. That offer is a gold gift that can be unlocked either by watching ads or by paying diamonds. The publicity screen needs to load the current offer state and make purchases through the app's API. Without that, the feature cannot show real data or credit rewards.

The Retrofit interface o9 already declares the game's endpoints as suspend POST calls that return ApiResult of a bean. Purchase-style calls such as upgrade/buy take a "sign" header plus a map body. There is nothing yet for publicity. The new PublicityViewModel routes every request through a helper that receives the api, a url-like string, and params. It calls api.publicityInfo(params) when the screen is shown, and api.publicityBuy(url, params) for a purchase. So I need two methods with exactly those shapes, both returning ApiResult<PublicityBean>.

I'm following the existing pattern rather than creating a separate service. The info call only needs the body, since it changes nothing. The buy call takes the sign header the way upgrade/buy does. The body comes from to1.publicityBuy, which carries the type (1 after an ad, 2 for diamonds) and, for ads, the ad's record as callbackData. I also import PublicityBean here. A test should check that "publicity/info" and "publicity/buy" are hit as POSTs, that the header is sent only on buy, and that the bean's fields, including assetsVO, deserialize correctly.